The animated system-bars padding modifier still calls the Compose inset API under its old name, consumedWindowInsets, which newer Compose foundation releases renamed. It has to move to the current name so the project builds against the upgraded library without deprecation trouble, and its behaviour must stay exactly as it is.

animatedSystemBarsPadding animates the top and bottom system-bar insets into animatedTop and animatedBottom. It applies them as padding, then marks the same PaddingValues as consumed so that descendants don't pad for the bars a second time. The only problem is the call and its import, androidx.compose.foundation.layout.consumedWindowInsets. Newer foundation versions renamed that to consumeWindowInsets and deprecated the old name, and the build probably fails or warns on it now that the dependency has moved. The rename takes the same PaddingValues argument, so I swap the import and the call and leave everything else alone. Rewriting this around a different inset API would mean a behaviour change that nobody asked for.

The new scaffold content-padding helpers sit in other files and use plain padding, not the inset API. Other modules may still use the old name, so I need to grep for consumedWindowInsets across the project. Nothing new needs testing. What matters is that the project compiles and that content under this modifier is still padded once, not twice, during inset animations.